The in-app checkout screen leans on helper classes with unclear names that are picked by bare numbers: one posts the payment outcome, one handles Back, one is the page client, one is passed when the token cookie is set. Nobody can tell from this screen what happens on a successful or pending payment, on Back, or when the page finishes loading. The screen should state these behaviours plainly in project terms, and the page's requests for a fresh token or for in-app payment should be reachable by clear names. Checkout is a payment flow, so it has to be easy to review.

Right now several key steps go through classes whose names tell me nothing. For SUCCESS and PENDING, handlePaymentStatus posts `nf5(20, view, status)` to the web view. The Back callback is `sc6(this, 25)`, the page client is `xo9(this, 5)`, and every cookie part is set with `nl3(3)` as the third argument. The integers seem to choose a branch inside a shared class. So I can't check from this screen what Back does or when the progress dialog goes away, and no reviewer can either.

I'll pull each of these into something readable. The posted payment work becomes a small Runnable that takes the BuyWebView and the status. It opens ItemPurchaseSuccessScreen with the item extras, the status and type "item", slides in from the right, and finishes the checkout. A class of its own fits better than a lambda, because both the SUCCESS and PENDING branches post it. Back becomes a lambda through the androidx `addCallback` extension, which is the usual form and keeps the logic next to loadCheckoutPage. The page client becomes an anonymous WebViewClient whose only job is to dismiss progressDialog in onPageFinished. For the cookie call I'll pass null, because these writes don't need a completion callback. What `nl3(3)` was doing there is unclear, so I'll check that nothing depended on it.

The Back handler needs care. If the web view can go back, it should go back within the checkout and nothing more. Only when there's no history does it turn off JavaScript and remove the interface registered under `js_bridge_name`. Then it plays the slide-in-left/slide-out-right transition and finishes. Leaving the bridge in place while the activity closes would let a late page script call into a screen that is being torn down. onPageFinished can fire more than once, for example on redirects or on the retries that call progressDialog.show() again. Dismissing on each one is fine as long as dismissing a dialog that is already hidden does nothing, and I'll check that. I also need to confirm WebView is imported for the override signature. The cookie loop itself stays as it is, leading spaces on later parts included.

Other pieces have to move with this. BuyJsBridge now calls handlePaymentStatus as `BuyWebView.handlePaymentStatus(webView, …)`, so the declaration has to match that form. BuyWebViewTask uses `view.analyticsLogger` and a plain androidx Observer wrapping RefreshTokenCallback. RefreshTokenCallback reads `Response.body()` and calls `view.logout()` when the session has expired. To give the page's two requests clear entry points, I'll add two small methods on the activity: one runs BuyWebViewTask with code 0 for the token refresh, and one runs it with code 1 for in-app payment.

Tests should cover the following. Back with history calls goBack and does not finish. Back without history disables JavaScript, removes the bridge and finishes. A page-finished event dismisses the dialog. SUCCESS and PENDING each post a task that starts ItemPurchaseSuccessScreen with the right status and item extras and then finishes. The two new entry points run the task with codes 0 and 1 respectively.